The home screen activity still uses placeholder field names such as card1 through card4, shimmerFrameLayout and shimmerFrameLayout2, and interstitialAd1. From these names nobody can tell which card opens the Quran list, the daily hadith, the daily task or the "more apps" link, or which shimmer belongs to the message list and which to the wajifah list. The comments repeat the same opaque names. I want these fields and their comments named for what they represent, with no change in behaviour, so the next person to work on ads or loading states can follow the screen without checking layout IDs.

Right now onCreate binds four cards with findViewById. R.id.readQuran, R.id.dailyTask and R.id.moreApps go into CardView fields called card1, card3 and card4, and R.id.dailyHadees goes into a MaterialCardView called card2. It binds two ShimmerFrameLayouts from R.id.shimmer1 and R.id.shimmer2, called shimmerFrameLayout and shimmerFrameLayout2. Apart from the start calls in onCreate, the first belongs only to fetchMessages and the second only to fetchWajifah. Each fetch starts its shimmer. When offline it keeps the shimmer visible. When a response or failure arrives it stops and hides the shimmer. All of this works. The trouble is that the names carry no meaning, and the comments ("Preloads an interstitial for card2 and card3", "Start the ListActivity when card1 is clicked") only point back at them.

The fix I'm making is a pure rename, and I'm naming each card after its layout ID. The IDs already describe the cards, so the field name and the view it binds will match. The cards become readQuran, dailyHadees, dailyTask and moreApps. For the shimmers I'm naming after the list each one covers, messageShimmer and wajifahShimmer. I'm keeping the ids shimmer1 and shimmer2 because renaming layout IDs would mean editing XML too, which adds risk for little gain. I'm keeping each field's declared type the same, CardView for three cards and MaterialCardView for dailyHadees, so no cast or binding behaviour changes. The parameter of onAdLoaded, interstitialAd1, becomes ad. The "1" suffix existed only to avoid clashing with the interstitialAd field, and StartActivity.this.interstitialAd already makes the assignment clear.

The card fields keep package-private visibility, as they have now, and the shimmer fields stay private. I don't want to mix access changes into a rename. I also keep the indentation on the dailyHadees line as it is. Every reference has to move together: the click listeners on all four cards, the start calls for both shimmers in onCreate, the offline and online branches in both fetch methods, and both onResponse and onFailure callbacks for each. I'm also updating the comments that name the old identifiers, so they read as "interstitial for dailyHadees and dailyTask" and "when readQuran is clicked".

The same cleanup goes through neighbouring classes. In DailyTaskActivity the Firestore collection field quotes holds the per-weekday tasks, so it becomes dayTasks. imageView10 is the counter tap target, so it becomes tasbihImg, still bound to R.id.imageView10. In showFinishDialog the builder named dialog1 becomes builder. In the network check that toggles load and start_button, the local Boolean Connected becomes a primitive boolean named connected. It never holds null, so unboxing isn't a concern.

There are a few edge cases to watch. A local variable must not shadow a new field name. Each anonymous Retrofit callback must still reference the outer field. The new ad parameter must not collide with anything in the callback's scope. A missed reference would fail compilation, so the compiler catches most slips. The remaining risk is a leftover comment that still names an old identifier, so I'll search for card1 through card4 and shimmerFrameLayout after editing.

Tests have nothing new to assert. What needs checking is that behaviour is unchanged. Tapping each card opens the same destination as before: ListActivity for readQuran, the ad-gated screens for dailyHadees and dailyTask, and the ACTION_VIEW intent for moreApps. Each shimmer still hides only after its own request completes. Offline, both shimmers stay visible and the single toast still appears. A quick manual run covering all four cards, plus airplane mode, covers it.